The quad base class keeps GL shader program and location handles in fields named as if they were screen metrics: widthPx, heightPx, densityDpi, statusBarHeight and navBarHeight. The loader, loadScreenMetrics, is named the same way. This misleads anyone who reads or edits the rendering code. The fields and loader should carry names that say what they hold, and drawing behaviour should stay exactly as it is.

Today TexturedQuad's loadScreenMetrics pulls five values from the ShaderProgram singleton and puts them in fields named after screen dimensions. The program handle goes into widthPx, the position attribute location into heightPx, and the tex-coord location into densityDpi. The MVP matrix uniform lands in statusBarHeight and the alpha uniform in navBarHeight. Subclasses then call glUseProgram(widthPx), glUniform1f(navBarHeight, …) and similar, which reads like a bug even though the values are correct. The names don't match what the fields hold, and that is the whole problem. Nothing is computed wrongly.

I'll rename the fields to programHandle, positionHandle, texCoordHandle, mvpMatrixHandle and alphaHandle, and the method to loadShaderHandles. I'll keep each getter mapped to the same slot, so every GL call gets the same value it gets now. The call stays in the same place in the constructor, before initBuffers. Because the fields are public and subclasses use them directly, every subclass has to be updated in the same change: the backgrounds, SnowScene2, RainScene and probably others. Keeping the old names as aliases would keep the confusion alive. Any caller of loadScreenMetrics elsewhere still needs a look. The compiler will catch a missed reference. A test would check that each field equals the matching ShaderProgram getter after construction.